During upgrade, the function-permission and role-permission data are saved in batches that run asynchronously on a thread pool. The upgrade can therefore continue or report finished before those batches are written. Each batch should be saved synchronously, in order, before the upgrade moves on.

In UpgradeServiceHelper, the paging loops for function permissions and role permissions fill a list. When a batch is ready, the code copies the list into newList, clears the original, and hands the save to ThreadPoolService.upgradeServiceThread as a lambda that calls saveFunPerm or saveFunRolePerm. Because the save runs on another thread, nothing waits for it. The caller gets the list back and proceeds while writes may still be running or may have failed without anyone noticing. Concurrent batches can also race with each other and with later upgrade steps that expect the permissions to exist.

The simplest fix is to call saveFunPerm and saveFunRolePerm directly with the same arguments. This keeps the copy-and-clear pattern, so the batch contents are not changed and the list is reused as before. The cost is a slower upgrade, but correctness matters more here. Exceptions from the save now reach the caller, and I should check that the callers handle them.

A test should confirm that all batches are saved by the time the method returns, and that a failing save surfaces during the upgrade.